The clock statistics screens never load: the work-clock page, the daily clock records and the monthly statistics requests fail before anything reaches the server. The same happens in the clock-record and employee-notice services. These calls need to go out with their map parameters and return results.

Each of these Retrofit methods takes a Kotlin `Map<String, Any>`, as `@QueryMap` for `workClock` and as `@Body` for `dailyClockRecords` and `monthClockStatistic`. In the Java signature that Retrofit reflects on, Kotlin turns the value type into a wildcard (`? extends Object`). Retrofit refuses parameter types that contain a wildcard when it builds the method, so the call throws instead of being sent. I could switch the parameters to `HashMap` or to a data class. That would mean changing every repository that calls them. Marking the type argument with `@JvmSuppressWildcards` keeps the Kotlin signatures and callers as they are, and only stops the wildcard from being emitted.

The same pattern is in `ClockRecordApiService` and `EmployeeNoticeApiService`, so I am annotating those parameters too. The `@HeaderMap` parameter on `queryWarehouseList` has the same map type and still needs a look. A Robolectric test should pin down that a request actually reaches the gateway. It should also check that the sent body carries the expected fields, such as `page` and `size`.